The analytics SDK tests that check uploads to the log server are flaky. When the app's own startup kicks off a report run on another thread, the test's explicit report call can be skipped. The test then checks the request count before the background run has finished sending, so assertions like "3 requests seen" fail on timing alone. The tests should reliably wait until the expected number of requests has reached the server and no upload is in progress before asserting, so results reflect SDK behaviour rather than thread scheduling.

The current helper, reportWhenIdle, polls UploadState until it is no longer UPLOADING, for at most 100 polls of 100 ms, and then calls ReportScheduler.reportNow(app). It only covers the run that is already going when it starts. If the startup run is still in progress, reportNow skips. If a run begins just after the wait, it can also overlap and skip. Either way the sending happens on the other thread, and the test then reads server.getRequestCount() straight away, possibly before those requests arrive. The forward test asserts 3 and then 4 right after the call, and the praise test goes straight to takeRequest, so they all race the background thread.

I'll replace the helper with one that takes the expected request count. It waits for idle, calls reportNow, and polls getRequestCount until it reaches the target, with the same bound of 100 × 100 ms. It then waits for idle again so the run is fully over, and asserts the exact count inside the helper. Because it waits on the server's count, it doesn't matter whether our reportNow or the startup run did the sending. Asserting equality also catches extra requests, not just missing ones. I'll pull the idle polling into its own static method because it is used twice.

The call sites change to pass 2 in the praise test and 3, then 4, in the forward test, and the separate count assertions go away. A timeout is no longer silent, since the final assertEquals reports it. The later takeRequest calls can then assume the requests are already queued.